Several screens and adapters use names that hide what a variable holds. In the local profile screen, the field named `profile` actually stores the login type ("facebook", "local"), while the "profile" extra holds something else. The flag deciding whether onStop wipes the "Global" preferences is just `status`. Image URLs are called `abc`, JSON pieces are `jsonObject1` to `jsonObject3`, and a badge view is `txt`. This makes the login hand-off and preference clearing hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Right now the local profile activity reads the "login" extra into a field called `profile`, then branches on it. For "facebook" it takes a HashMap from the "profile" extra and fills the form. For "local" it takes a mail id string from the same extra. So the field named `profile` is never the profile; it is the login type, and the real profile data lives in `profile_values` or `mailId`. A reader looking at `intent.putExtra("login", profile)` in the `bt_local` case has to stop and work out that this is correct. I want the field to be `login`, matching the extra key it comes from.

The Boolean `status` is the same kind of problem. The comment above it already explains that it stays true until the user moves on to the next profile screen, and that onStop clears the "Global" preferences while it is true. Both forward paths, the `bt_local` click and the LinkedIn success callback, set it to false before finishing. Naming it `clearOnStop` lets `if (clearOnStop)` in onStop read as what it does, and the assignments to false in the forward paths read as "keep the preferences".

In facebook_initialize, `abc` holds the "pictureURL" entry and drives the null, empty and Picasso branches. In the LinkedIn parsing, `jsonObject1` is the "positions" object, `jsonObject2` is the first entry of its "values" array, and `jsonObject3` is that entry's "company" object. I'll call them `imageUrl`, `positions`, `position` and `companyJson`. The last avoids colliding with the existing `String company`. The same `abc` pattern repeats in the meeting, moderator and speaker adapters and in the attendee details fragment, so I rename it to `imageUrl` there too, plus `rep` to `imagePath` in the moderator adapter and `txt` to `badge` in the fragment, for consistency.

The repeated Picasso block, with its API split between Context.getDrawable and Resources.getDrawable and dummy as both placeholder and error image, suggests pulling out a shared loader. I'm not doing that here. It would change structure in many files at once and mix a behaviour-bearing refactor into what should be a pure rename. Keeping this to names means the control flow, conditions and API-level checks stay identical and review reduces to "same code, clearer words".

Things to be careful about. The intent extra keys "login" and "profile" are strings that the next profile screen reads, so they must not change, only the Java identifiers. Inside onClick the local is `Intent intent`, so `login` does not get shadowed. The LinkedIn callback is an anonymous class writing the outer field, so the rename must reach that assignment too, or it would become a compile error rather than a silent behaviour change. I should still check whether any other method in the activity declares a local `login`, `position` or `positions` that could shadow or clash. Other files probably don't touch these fields, but a project-wide search for `status` and `profile` on this activity is worth doing.

For testing, the point is that nothing changes. The project should compile. Tapping `bt_local` should still pass the login type plus either the mail id string for "local" or the map otherwise. onStop should still clear "Global" unless a forward path ran first. A LinkedIn response should still take title and company name from the first position, and a missing key or empty values array should still only log.